Changing the picture on the image screen is fragile. A gallery that answers with only a content URI and no inline bitmap breaks the pick flow. A failed save or failed upload leaves the loading spinner spinning forever. If the image folder has been removed, the picked picture is lost after a successful upload instead of being kept. Picking, saving and uploading should fail quietly or succeed, and the spinner should always go away once work ends. The profile-edit screen needs the same fixes.

Today onActivityResult only checks that the extras bundle is non-null before reading "data" into photo. Many galleries return a URI plus unrelated extras such as orientation, so photo ends up null and the width check that follows probably dereferences it. I will require the "data" parcelable itself to be present and ignore the answer otherwise, since this screen only knows how to work with an inline bitmap. In the save task, the write to the FileOutputStream can throw before close runs, which leaves the stream open. Wrapping the write in try/finally closes it either way without changing the codes the task returns.

The spinner is the main problem. The save task's onPostExecute only moves on to uploadImage on code 2, and every other code just shows a toast with the spinner still up. The upload task calls hideLoading only inside the success branch for codes 0 and 2. I will hide the spinner in the save task whenever the code is not 2, because upload still owns it in that case. In the upload task I will hide it at the top of onPostExecute so every code clears it. In the success path, renameTo fails when PATH_SD_IMAGE is missing, and the unconditional from.delete() then destroys the only copy. Creating the target's parent folders before renaming fixes that. I am keeping the delete so a leftover temp file is still removed.

ActAddInfo has the same shape, so it gets the same guard, the same try/finally and the same spinner handling. Its Volley listener should hide the spinner only when a bitmap or an error arrives. Tests should feed a URI-only result first and check that nothing breaks. They should also delete the image folder before a real pick and then assert that the kept file exists, the temp file is gone and the spinner is hidden.